Two enemy tests in RulesTest, the one about waypoints dropping nearer than the nearest obstacle and the one about speed following what the player holds, each repeat the same setup: a new game, the player moved far off, the spawn delay skipped, and a wait until the enemy has spawned. Keep that setup in one place so the tests stay short and cannot drift apart.

Both tests start the same way. They call newGame, put the player at -100 standing with 80, skip Enemy.SPAWN_DELAY, and await enemy.spawned with a limit of 5. The rest of each test is about waypoints or speed, so those four lines are noise. If the spawn setup ever changes, for example if the player needs to sit elsewhere, two copies would have to be kept in step. I'll move the sequence into a private static helper in the test class that returns the Level, and have each test take its enemy from level.enemy.

The await has to go through level.enemy.spawned inside the helper, because the local enemy variable doesn't exist there yet. The order matters too: the player is put far away before the delay is skipped, so the enemy comes with the player already out of its reach, and the helper must keep that order. This is a pure refactor. The assertions stay as they are, including the 14.5f starting speed. The two tests should pass exactly as before, and that is the check that the setup is unchanged.